After a playlist is expanded, AudioService still holds the unexpanded playlist, while broadcast receivers and a later SAVE see the expanded one. Playback should use the same expanded tracks. Also, a cancelled expansion should stop after reporting cancellation instead of carrying on.

In the expansion handling, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error with `playlist.id`. Nothing then ends that path, so whatever follows the if/else chain probably still runs. In the success branch it sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`, passing the original rather than `expandedPlaylist`. The comment after that call says `broadcastPlaylistExpanded` replaces loadedPlaylist with the expanded version, so the service ends up out of step with everything else.

I'll pass `expandedPlaylist` to `onPlaylistExpanded` and return right after the cancel error broadcast. That is simpler than threading guards through the later branches. The sibling PlaylistManager variants need the same two fixes. One of them also has to skip work when `expandPlaylist` has already reported an early cancel. Any comments that describe the old behaviour need updating too.

The test should assert that `AudioService.getPlaylist().tracks.size()` matches the length of the `playlist_files` array right after expansion, not only after a LOAD.